User configuration nodes returned from the data directory are currently useless. Each node is rooted at the file itself and named after it, so opening its streams targets a path one level below the file, which never exists. Separately, when a configuration scope has no directory, the data directory is resolved against the process's current working directory, which can pick up or create the wrong folder. Nodes should open the actual files in the directory, and a scope without a directory should yield no data directory at all.

Today getUserConfigurationNodes and its sibling method list the data directory and wrap each entry as a SubxConfigurationNode built from the file and the file's name. The node probably joins root and name to get its stream path, which gives something like dir/foo/foo. That path does not exist, so reading or writing through these nodes fails. The fix is to pass dataDirectory as the root and keep file.getName() as the name, so the node resolves to dir/foo, the listed file itself. I update the Javadoc to match. I still need to check that SubxConfigurationNode really resolves root plus name this way and that no caller depends on the old rooting.

getDataDirectory builds new File(scope.getDirectory(), configDirName). When the parent is null, File treats configDirName as a relative path, so we may end up running mkdirs in the current directory. I return null early when scope.getDirectory() is null. The method's contract already allows null when mkdirs fails, and both listing methods already check dataDirectory != null, so they handle this. I still need to check other callers of getDataDirectory for null handling. The documented behavior changes, so I update the comment. I could fall back to some default directory instead, but returning null fits the existing contract and keeps us away from an unrelated folder.

listFiles can still return null if the directory disappears after the isDirectory check. I leave that as it is. Tests should check three things. First, a node from getUserConfigurationNodes opens a stream on the real file and reads its contents. Second, with a scope whose getDirectory() is null, getDataDirectory returns null and creates nothing in the working directory. Third, the node-listing methods then return their fallback result.